The cashier test base keeps its own helpers, because the shared driver cannot do it yet. One lays the screen out before reading text, so list rows show up. Another types into the pay dialog's and line editor's number inputs by reaching into the view directly. The other test bases do the same kind of thing. The driver should work like a person at the screen: read what is shown, type into any visible input and act inside list rows. Each test base should then stop patching this in by itself.

Right now CashierBase overrides text(id) so that it calls layout() before super.text(id). That is because rows of lists are only there once the screen is laid out. It also has number(id, value), which lays out the screen, casts d.find(id) to NumInputView and calls setText on it. That skips whatever a real tap and type would do. OrdersBase and GoodsBase have similar private workarounds: manual layout calls, their own row lookups, DebouncingReset, and walking the windows by hand.

I'm moving this into Driver so that it only acts on what is shown. That means finding views on screen across windows and dialogs, laid out first, and acting inside a row through the in() scope. With that in place, both helpers in CashierBase can go, along with the NumInputView import. The tests that call number() have to switch to the driver's own typing; I still need to check that it handles NumInputView. chooseMember stays as it is. A test should type an amount into the pay dialog and read a list-row text, with no layout call made by the test.